The reward-ad and WeChat login tests in FeaturesTest repeat the same setup several times. Three tests each build an Activity, make a Recorder, init RewardAdManager with it and ask for an ad. Two tests each write the same anonymous IWxDealCallback that records "code:" or "fail:" entries, and one copy trims the error text while the other does not. The duplication makes the tests longer to read and lets the copies drift apart. I want each scenario stated once, with every test still checking what it checks today.

Today three tests walk the game's path to a reward ad line by line. They are rewardAdLoadsPlaysAndReportsToTheGame, withoutATopOnIdTheGameGetsTheNoAdToast and rewardAdLoadFailureReachesTheGameWithItsErrorCode. Each builds an Activity through Robolectric, creates a Recorder, calls RewardAdManager.getInstance().init with them, then calls showRewardAd with "u1" and "extra". Only what comes before and after differs. Two of them first blank a config param, "tp_init_id" or "tp_reward_id". Then each either inspects the loading dialog or idles the main looper and checks the toast or the recorded events.

I'll pull that shared sequence into one static helper that returns the Recorder. The main point to get right is the main looper. The first test asserts that the loading dialog from ShadowDialog.getLatestDialog() is showing before it idles the looper. So the helper must not idle; it stops right after showRewardAd, and each test keeps its own shadowOf(Looper.getMainLooper()).idle(). I'll say this in the helper's comment so nobody adds an idle later. The config changes through SdkInitializer.config.putParam stay in the tests, before the helper runs. They have to be set before init and showRewardAd read them, and that order stays as it is. The no-TopOn-id test declares throws Exception but nothing in its body throws a checked exception, so I can drop that clause.

The WeChat side has the same problem in a worse form. wechatLoginAnswerReachesTheCallbackAndEwmPayIsKept and the test after it each declare an anonymous IWxDealCallback that appends "code:" plus the code on success and "fail:" plus the error on failure. The first trims errorInfo and the second does not. I'll replace both with one static factory that takes the list and returns the callback. I'm considering a nested named class instead, but a factory method fits the existing anonymous-class style and keeps the call sites to one line.

Sharing one callback means picking a single behaviour for failures, and I'll keep the trimming one. The second test calls startLogin, asserts nothing was recorded, then calls initLogin and continues. Any "fail:" strings it compares against will now be trimmed. That only matters if the error text has leading or trailing whitespace. I still need to check that test's later assertions against what WxHelper reports, and adjust the expected strings if they relied on untrimmed text.

The same cleanup is happening in the example runner. Start copied the idle-and-sleep loop instead of calling StartTest.waitMain, so waitMain becomes public and Start calls it with 1500. That is outside this file, but it is the same kind of change.

No production code changes here, so the tests themselves are the check. Every test in FeaturesTest should still pass with the same assertions. The dialog test must still find the dialog showing before the looper runs, which proves the helper does not idle. The no-ad test must still see the "抱歉，暂时没有广告" toast and an empty events list. The load-failure test must still see exactly "failed" with error code 1. In the WeChat tests, "code:c1" and the fail entries must appear as before, apart from trimming in the second test. After running them I'll confirm nothing else in the class used the inline copies I'm removing.